Several video-editor fragments get the application context from the utility library's Utils.getApp(). They need it for the sticker and animation download folders and as a fallback context for local broadcasts once a fragment is detached. The app's own application class should be the one place these fragments get the application instance, so they no longer depend on the library's copy.

In this fragment, stickerZipDir and stickerUnzipDir are static finals built at class load. Each takes the external files dir of Utils.getApp() and adds "CoolVideoEditor" plus a subfolder. The class comment already warns that the app instance must exist before the class is touched. NetAnimationPagerFragment builds ZIP_DIR and UNZIP_DIR the same way. FxFragment, FilterFragment, ArtFxFragment, ImageTypeVideoClipFragment and StickerEditFragment use Utils.getApp() only in the catch branch. That branch hands LocalBroadcastManager an application context when the activity is gone. The aim is to switch all of these to CameraApplication.getInstance() from com.camera.function.main.ui, so the app's own Application subclass is the single source.

I am doing a plain swap of the import and each call site, not adding a new helper. The paths stay identical: same base directory, same "CoolVideoEditor" segment, same folder names. Already-downloaded zips and unpacked folders therefore stay where they are. The class-load timing is the thing to check. If CameraApplication.getInstance() is probably set in onCreate, anything that loads these classes earlier would fail. I still need to confirm that no static initializer or ContentProvider touches them first, and I will update the comment to name the new source. A test should pin both directory strings to the expected paths under getExternalFilesDir(null). It should also check that the detached-fragment fallback still delivers its broadcast.